Several presenters cast values to types they already have. Examples are `mRootView as IView`, `mRootView as PhoneBindingActivityContract.View` and `AppKey.locationListener as BDLocationListener`, plus one cast on a city search list item. These casts add noise and compiler warnings. They also hide the real types and leave unused imports behind. We want these warnings cleaned up without changing behaviour.

In the news presenter, both the first-page load and the next-page load pass `mRootView as IView` into `RxUtils`. The first goes to `applySchedulers`, the second to `bindToLifecycle`. `mRootView` is typed by the presenter's generic view, which the redundant casts suggest is already an `IView` subtype. The cast is therefore a no-op, and the Kotlin compiler flags it as unnecessary. I can pass `mRootView` directly and drop the `IView` import, which then has no other use in this file as far as I can tell.

The same pattern appears elsewhere. The phone-binding presenter casts to its contract View before calling `showEnableCode` and `showAbleCode`. `LogoPresenter` casts the shared listener to `BDLocationListener`. The city code casts `list[0]` to `CitySearchBean.ListEntity`. The comment on that last cast also needs trimming so it no longer mentions the cast.

I prefer removing the casts over suppressing the warnings. Removing them keeps the type checking real: if a type ever stops matching, compilation fails instead of a cast failing at runtime. Nothing at runtime should change, so a successful build with no "no cast needed" warnings in these files is the main check. The existing pagination and countdown behaviour should still work as before.